SearchViewModel hardcodes the podcast player's 30 s fast-forward and 10 s rewind increments as bare numbers in its control dispatcher. Those increments belong to the podcast player and should be defined in one shared place. Then the search screen's skip buttons stay consistent with the rest of playback if the values are ever tuned.

Right now PodcastControlDispatcher, the inner class of SearchViewModel, extends DefaultControlDispatcher and passes 30000L and 10000L straight into the constructor. Only the comment above it explains what they mean. If the podcast service changes its skip intervals, this dispatcher silently drifts out of step. The same cleanup is going on elsewhere in the codebase: the page size in ESDataSetDownloader and the activity repository's page size and prefetch distance are moving to named constants. I'll use PLAYER_FAST_FORWARD_MS and PLAYER_REWIND_MS from the podcast service package rather than a private companion constant here, because ownership belongs with the player service.

The argument order has to stay the same: fast-forward first, rewind second. Those constants need to keep the values 30000 and 10000, so behaviour doesn't change and the existing comment stays true. The dispatchSetPlayWhenReady override is untouched. A test should check that seeking forward and back through this dispatcher moves the position by exactly those constants.